The generated GraphQL adapter and operation files import `app.graphql.Adapters` under the alias `c_2` and call single-letter members such as `c_2.a`, `c_2.b`, `c_2.c`, `c_2.d` and `c_2.f`. Nobody can tell which adapter is being used. The wanted outcome is code that calls the adapters by readable, meaningful names, so that serialization logic is easier to review and maintain.

Right now every adapter file imports `app.graphql.Adapters as c_2` and calls its members through opaque letters. From how they are used, `a` is applied to required string fields like `legacyId`, `b` wraps another adapter as a nullable one, `c` wraps an object adapter with a boolean flag, `d` wraps an adapter for fields guarded by `Optional.Present`, and `f` shows up for `clientMutationId`, which is probably the nullable string. I want to drop the alias, import `Adapters` directly, and use descriptive names: `StringAdapter`, `nullable`, `obj`, `present` and `NullableStringAdapter`. The `Adapters` object probably has to expose these names itself, and I still need to check that.

The rename runs across many files: response adapters such as `TopGearAdapter`, the input adapters, and the mutations' `serializeVariables` and `adapter()`. Every call site has to move at once, or the build breaks. Behaviour should stay identical. A good test round-trips an object through `fromJson`/`toJson` and checks that optional fields are still skipped when absent.